ChangeSetExecutor still downcasts the first model of a DataImportExportRule to DataExchangeModel in two places, once to look up the BE type and once to build the template model. The casts add noise and an extra import, and they make the executor depend on a concrete model type. Remove these casts and the now-unused import, with no change in behaviour for import rules.

Today the executor calls ieRule.getModels().get(0) twice and casts the result to DataExchangeModel both times. The first cast is there to reach getSource().getSourceMetadataId(), which feeds MetaDataUtil.getBeTypeByMetadataId to get the configId used for the BEF LCP. The second is there to pass the model to ModelConvertSerUtil.exchangeModel2DxcCommonModel. I expect getModels() on the rule now returns a list typed as DataExchangeModel (or a type that exposes getSource() and is accepted by the converter), which would make both casts redundant. I still need to confirm that in DataImportExportRule and in the converter's signature before I drop them. If either one is still declared against a wider type, the cast has to stay.

Dropping the casts leaves the DataExchangeModel import unused in this class, so I remove it too. Only the first model is read, as the comment says, and that stays as it is. An empty models list still fails at get(0) the same way it does now. A test should run a changeset import through the executor and check that the same configId and CommonServiceObject come out as before, so the work stays compile-time cleanup with no runtime difference.